The feedback presenter is written against a set of opaque single-letter types and methods. Its ApiService comes from a data package, its subscription containers are a_2 and b_2 from app.rx, and its observer is g_2, driven through calls like E, z and b. Nobody can tell from reading it which thread the request runs on, where results are delivered, or how subscriptions are tracked. The presenter should be expressed in the standard RxJava vocabulary and use the shared api package's ApiService, like the other presenters and managers, without changing when loading starts or how results and errors are reported.

Right now sendFeedback calls repository.submitFeedback and chains E(dd.a_2.b()) and z(oc.a_2.a()), then b with an anonymous g_2<BaseResult>. From the shape, these are probably subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribe with an Observer, but the names hide that. The callback a(b_2 d) receives the handle, adds it through addSubscription into submitSubscriptions, and calls view.showLoading. Then d(BaseResult) checks StringUtils.isSuccessResult. The fields are a_2 containers and addSubscription calls submitSubscriptions.a. The ApiService import comes from a data package, while the sibling classes are moving to api.ApiService.

I am rewriting this to use io.reactivex directly, the same way the nickname presenter, AdClickLogManager and PlayHistoryManager are being done. The fields become CompositeDisposable, addSubscription takes a Disposable and calls add, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<BaseResult>). The callbacks get their real names, onSubscribe and onNext, and presumably onError and onComplete for the rest of the observer. I could keep a small local wrapper around the old names, but that only preserves the opacity, and the sibling classes are dropping those names anyway.

The ordering has to hold. showLoading still fires from onSubscribe, before any result arrives. Handles still go only into submitSubscriptions, and pendingSubscriptions still receives nothing, as the class comment says. I still need to check that the remaining overrides, probably the error and completion callbacks, are renamed consistently. I also need to check that whatever disposes these containers elsewhere in the class now calls clear or dispose, since the nickname presenter maps f to clear. A test should pin down four things: showLoading is called on subscribe, an unsuccessful result goes to showResultError, a thrown error goes to showError, and the result callbacks run on the main thread after the request runs on io.